Step streaming over server-sent events misbehaves at its edges. When the server closes the stream, the reader crashes instead of finishing quietly. When the collector cancels, the coroutine stays stuck in a blocking socket read and the HTTP connection is never released. Cancelling observation should stop reading promptly and free the connection, and a server-side close should end the flow normally.

Right now observeSteps opens an HttpURLConnection inside a coroutineScope on the IO dispatcher, wraps conn.inputStream in a buffered reader, and loops while isActive, calling bufferedReader.readLine().trim(). There are two problems. First, readLine returns null at end of stream, so a server close throws a NullPointerException. The catch operator then logs it, and it probably looks like an error even though it is a normal end. Second, isActive is only checked between lines. A thread blocked in readLine never sees cancellation, so a collector that cancels keeps the thread and socket held until the server happens to send something, and the connection is never disconnected.

For the null case I'll treat null as end of stream and break out of the loop. For cancellation, checking more often doesn't help, because the block is inside the socket read. Closing the connection from outside is what makes that read return. So right after connect I launch a child coroutine in the same scope that waits with awaitCancellation and calls conn.disconnect() in its finally block. When the outer scope is cancelled, this child is cancelled too, disconnects, and the blocked read fails. That failure goes to the existing catch and gets logged. After a normal loop exit I cancel the child myself; otherwise coroutineScope would wait on it forever. Tests should check that a server close completes the flow without error, and that cancelling the collector during a stalled read disconnects the connection and returns promptly.